BillWebActivity, the bill-payment web screen, no longer fits the reworked BaseActivity. The base class now takes type parameters for its data, view model and binding, and it has renamed its screen-name and title hooks. This activity still extends the raw type and overrides the old hook names, so it does not build cleanly. Its title and subtitle may also not appear. It should match the other bill screens.

BillWebActivity extends BaseActivity with no type arguments. It overrides getToolbarTitleRes to return payment_billPayTitle and getToolbarSubtitle to format the amount being paid. Its onDataReceived takes a plain Object and passes it to DataViewHelper.onResult. Sibling screens such as BillActivity and BillPaymentSuccessActivity are being moved to BaseActivity<Data, ViewModel, Binding>, with getScreenNameRes as the hook for the screen name. Because this class keeps @Override on the old names, it will fail to compile once those names are gone from the base.

This screen only hosts a web view and never loads model data. So I'll follow BillPaymentSuccessActivity and use Void with VoidViewModel, and pair them with the PaymentWebviewBinding it already inflates. I won't invent a real data type. The title hook becomes getScreenNameRes, and the subtitle hook becomes getTitleText. Both bodies stay the same.

onDataReceived now takes Void, so its argument is always null. I still need to check that DataViewHelper.onResult accepts a null result, or accepts the narrower type, without misbehaving. A test should check that the screen resolves payment_billPayTitle as its name. It should also check that the title text still formats the paying amount from the intent extra.